The week helpers in DateUtils have swapped names: formatWeekStart returns the week's Saturday and formatWeekEnd returns its Sunday. Callers have to cross them to get a correct range, which is confusing and easy to break. The names should match what each method returns, so week ranges read Sunday to Saturday without tricks.

Right now formatWeekStart adds six days to the Sunday of the given week, and formatWeekEnd adds zero days, so each name says the opposite of what the method does. The history screen deals with this by calling formatWeekEnd for its start and formatWeekStart for its end, with a comment explaining the swap. HistoryRecordListAdapter gets the same result another way: it names its values after the methods, then passes them to formatDateRange in reversed order. The displayed ranges are correct, but only because every caller knows about the crossed names.

I'm renaming the two methods in DateUtils so each name matches its result, rather than just adding more comments at call sites. Then I'll change both callers to pass start then end directly and drop the explanatory comment. There may be other callers of these methods that I haven't checked yet, and they would need the same fix. A test should check that formatWeekStart returns the Sunday, formatWeekEnd returns the date six days later, and the rendered range is unchanged.